After the machinery trading screen is recreated, for example on rotation or after the process is restored, its two content containers get a second copy of their fragments stacked on the ones Android already restored. The screen should show exactly one fragment per container after recreation, and the activity should keep working with those instances.

In setup the activity fills mFragments and then always adds mFragments[0] to activity_machinery_trading_fl_01 and mFragments[1] to activity_machinery_trading_fl_02 in one transaction. When the activity is recreated, the FragmentManager has already put back the fragments that were in those containers. Adding fresh ones on top leaves two fragments per container. The array then points at the new copies, not the restored ones the user was looking at.

I'll ask the FragmentManager with findFragmentById for each container first. If a fragment is already there, I keep it and store it in mFragments. If not, I add the new one. I'm not skipping the whole block on a non-null savedInstanceState, because checking each container separately also covers the case where only one of them came back. The later code that selects the first option and onClick probably depend on mFragments, and with this they act on the live instances. The freshly built fragments that go unused are simply dropped. A test should recreate the activity and check that each container holds a single fragment and that it is the same object as the matching mFragments entry.